The learn-time collector factory and its sibling factories are written against unclear local types (`Factory2`, `ecd`) instead of the standard Dagger `Factory` and `javax.inject.Provider`. The factory also imports `LearnTimeCollecter` from the old `split.exercise.timer` package. The factories should use the standard injection types and the collector's current package, so they fit the rest of the Dagger wiring.

Right now `LearnTimeCollecterFactory` implements `Factory2<LearnTimeCollecter>`. It holds its prefix and activity dependencies as `ecd<String>` and `ecd<BaseActivity>`, and the constructor and the static `create` both accept those same types. It also imports the collector from `com.vallenix.android.split.exercise.timer`. I'll switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, and I'll point the import at `com.vallenix.android.exercise.timer.LearnTimeCollecter`. The field names, the constructor argument order and the body of `create` all stay as they are.

The same move is happening across the sibling factories, such as `WritingInputUiProvider` and `ExerciseActionsFactory`, and in the solution component wiring, where `uzc.b` becomes `Preconditions.checkNotNull`. That means any caller that still passes `ecd` instances to `create` will stop compiling. I still need to check those call sites and make sure the collector class really lives in the new package. A test should build the factory from two plain `Provider`s and confirm that `get()` returns a `LearnTimeCollecter` built from the current prefix and activity.